Visibility checks and assignments across the app use raw integers like 0, 4 and 8 instead of the named View constants. Readers need comments to decode them. The code should read self-explanatorily with the platform names, and behaviour must stay exactly the same.

In the dialog show listener, the link button is set up and then the code compares playerView.getVisibility() and imageView.getVisibility() against the literal 0. A comment explains that 0 means View.VISIBLE and that a visible player view takes precedence, so the image view is never handled. The literal forces that comment to carry meaning the code itself should carry. I'll compare against View.VISIBLE and import android.view.View. I'll keep the precedence note but drop the numeric explanation. Because View.VISIBLE is 0, the branches and the early return stay identical.

The same pattern appears in many other runnables, adapters, observers and animator listeners that pass 0, 4 or 8 to setVisibility. Those need the same treatment with VISIBLE, INVISIBLE and GONE, plus the import where it is missing. A regular expression substitution is tempting but risky, because 0 and 8 appear elsewhere for other purposes. I'll edit each visibility call by hand. There is no behaviour to test beyond confirming the build compiles and visibility outcomes are unchanged.